The editor guide overlay in EditorGuideManager sets its ConstraintLayout.LayoutParams through single-letter fields (q, s, h, k). Nobody can tell which edges these pin, and they may not match the real ConstraintLayout API. The overlay should be pinned to all four parent edges using the readable constraint properties, so the code is clear and maintainable.

Right now the guide view is added to the container with MATCH_PARENT params. Its constraints are set by assigning ConstraintSet.PARENT_ID to params.q, params.s, params.h and params.k. The names say nothing. From the comparable code in TextEditorOverlayController, LongPressMenu and the message view holders, which get the same treatment, I read q as start-to-start, s as end-to-end, h as top-to-top and k as bottom-to-bottom. The guide is meant to cover the whole container, since any tap on it dismisses it, so all four edges belong to the parent.

I'll use startToStart, endToEnd, topToTop and bottomToBottom instead of going through a ConstraintSet. That keeps the existing params-then-addView flow and matches the other call sites. The rest stays the same: the MATCH_PARENT sizes, addView, and the onViewClicked listener. A test should check that the overlay fills the container and that a tap on it dismisses the guide.